The rows in the list of bargains I've sent look bare compared with other goods lists. The icon ignores the game and the asset. There is no colored tag line, and the remark shows as plain description text with no indication of whose remark it is. Tapping a bargain on a package deal or package item opens a detail that knows nothing about the sell order or the package. When the list is opened as a single page, the new-notification indicator also doesn't narrow to this game and to bargains awaiting payment. These rows should match the richer goods rows used elsewhere.

Today the bind code in RequestedBargainsFragment sets the icon from only the goods icon URL. It sets the name and a highlighted original price. The seller's or buyer's remark goes in as a plain description through setDescription. A tap goes through updateAsset with OriginPage.BUYING_HISTORY and a single GoodsDetailItem carrying the goods id, a copy of the asset info and a copy of the goods. Nothing tells the asset view which game the item belongs to, so it cannot pick the game-specific icon treatment or the short coloured tags. The click path also drops the sell order and any package information.

The neighbouring goods row, GoodsItemFullWidthView, will offer richer calls. setIcon will take the app id and asset, and setTags will draw short coloured tags on their own line, hiding that line when nothing remains. The sent-bargains row should use these the same way the received-bargains list will. I plan to pass item.assetInfo.appId to setIcon and setTags, with the goods tags and goodsInfo as the sub tags. I'll also call setGoods with showDetails off, because this row is a bargain summary and not a full goods card.

For the remark I keep the existing precedence: a non-blank seller remark wins, otherwise the buyer's remark is used. The new remark line also shows an avatar and avatar decoration, so I need a user to go with it. I pick the seller when the seller remark is non-blank and the buyer otherwise. That means the buyer's avatar is passed even when both remarks are blank. I'll say so in a comment, because it looks accidental. Whether a null remark hides the whole line, avatar included, depends on setRemark and still needs a look.

The click target splits on item.isMelnoTec and item.isPackageItem. The name isMelnoTec is unclear to me, but it marks the package-deal case alongside isPackageItem. For ordinary items I call setAsset with clickable true, source BUYING_HISTORY and one detail item, leaving sellOrderId out. When either flag is set, I pass item.sellOrderId to both setAsset and the GoodsDetailItem, and set isPackage and showPackage so the detail page opens the package view. I could pass sellOrderId every time instead, but the existing detail behaviour for plain items should stay as it is, so I keep the two branches explicit. I'm also importing OriginPage under the alias DetailSource, which reads better at these call sites.

Separately, in the setup path where the fragment registers its notification listener, a single-page launch (args.singlePage) should configure viewGameNotificationNewIndicatorView. It should filter out other games and flag bargains waiting for payment, so the indicator reflects what this page is about. That needs the setFilterOtherGames and setBargainToPayNotify extension imports. In tabbed use I leave the indicator untouched. The posted refresher callback after binding stays as it is.

Tests should pin down four things. The remark user is the seller only when the seller remark is non-blank, and the buyer otherwise. A plain item's detail entry carries no sell order or package flags, while a package deal or package item carries the sell order id and both package flags. The tags line disappears when the goods have no tags. And the indicator filters are applied only when singlePage is true.